Message texts with placeholders such as {appName}, {appURL}, {proName} or {proModel} break when the configured app value or a sponsor profile value contains a dollar sign or a backslash. Depending on what follows, the substitution either throws or drops and alters characters, so the user sees a wrong message or none. Any such value should appear in the text exactly as configured. Separately, when building the sponsor message fails, the registration receiver stays registered even though no registration activity starts, leaving a leaked listener. The failure path should clean up after itself.

The placeholder expansion fills a message template by calling String.replaceAll over and over. The existing comment already notes that the first argument is a regular expression, which is why the braces in the patterns are escaped. The second argument is just as special, though: replaceAll reads "$" followed by a digit as a group reference and "\" as an escape. The fixed values like {apoName} or {apoHomepage} are literals I control, so they can stay as they are. The values for {appName}, {appDescription}, {appURL}, {appAlternativeMarketLink}, {appEmail}, {proName}, {proDisplayName}, {proLocale}, {proEmail}, {proCarrier}, {proSimOperator} and {proModel} come from the ApponsorConfiguration or the SponsorProfile attributes. A URL with a backslash, a description mentioning a price in dollars, or a display name with "$1" in it will either throw because the group does not exist or come out mangled.

The smallest fix that matches the code is to pass each of these values through Matcher.quoteReplacement before handing it to replaceAll. I could switch to String.replace(CharSequence, CharSequence) and drop regex handling altogether, and that would also work. But every call in this block already uses escaped regex patterns, and the comment says why. Quoting just the replacement keeps the block uniform, changes twelve arguments, and needs only the java.util.regex.Matcher import. I will also extend the comment so the next person sees why the values are wrapped.

The empty-or-missing rule stays as it is: a null or zero-length value still maps to "", and quoting "" gives "". The one value without that guard is the profile name from sp.getProfileName(). Before, a null there would only fail if the placeholder actually matched. Once it is wrapped, quoteReplacement will throw on null even when the template has no {proName}. So I need to check whether getProfileName can ever return null. If it can, that case needs separate thought, because this quoting makes the failure unconditional.

The second problem is in the catch block for MessageException. At the moment it dispatches a ResponseEvent with code 2 carrying the exception and returns. The registration receiver is probably registered on this.activity earlier in the same flow, before the message is built, so the registration activity can report back. When building fails, that activity is never started, nothing will ever deliver to the receiver, and the registration stays on the activity. Calling this.activity.unregisterReceiver(this.registrationReceiver) before dispatching the event fixes this, and I will update the comment to say so. I should confirm that the receiver is always registered before this try block is entered on every path. Unregistering a receiver that is not registered throws IllegalArgumentException, and that would replace the clean error event with a crash.

Ordering matters slightly. Unregistering first means that a listener reacting to the failure event, for example by retrying, starts from a clean state instead of finding a stale receiver. Other code paths that unregister on success or cancellation should stay as they are. The method only needs to make sure every exit either hands ownership to the started activity or releases the receiver.

For tests, I want a template that includes each configurable placeholder, with values containing "$1", "$", and "\\", to confirm that the output holds those characters literally and that nothing is thrown. Tests should also check that null and empty values still produce empty strings and that the fixed apo values are unchanged. For the failure path, a test should force a MessageException and verify that the receiver is unregistered exactly once and that a ResponseEvent with code 2 and the exception is dispatched.